The service factory still builds cart-deletion commands using the old invoice-deletion names: the InvoiceDeletionCommand interface, the InvoiceDeletionCommandImpl implementation and the CartCutoff cutoff type. Those types are being renamed across the project. The factory needs to return and construct the renamed types so it compiles again, and deletion behaviour must stay the same.

Right now `invoiceDeletionCommand(CartStore)` declares `InvoiceDeletionCommand` as its return type. It creates a new `CartCutoff` and hands it to `InvoiceDeletionCommandImpl` along with the entity manager. The comment says a fresh cutoff is made for every command so that no two deletion commands share one. I want to keep that guarantee exactly as it is. The project is moving from the invoice-centric names to `DeleteClosedCartsCommand`, the `DeleteClosedCarts` implementation and `CutoffTime`, so the factory has to follow. That means updating the import of the implementation class, the return type, the local variable type and the constructor call. It also means updating the comment so it names `CutoffTime` and not the stale type.

I'm keeping the method name `invoiceDeletionCommand`. Renaming it would ripple into every caller and isn't needed for this step. I'm also still creating a new cutoff inside the method instead of injecting a shared one, because that per-command freshness is the documented point of the method. I still need to check where `DeleteClosedCartsCommand` and `CutoffTime` live and whether they need imports of their own. A test should confirm that two calls return distinct commands, each holding its own cutoff instance.